The intro screens in IntroActivity are meant to show a short video on each page of the ViewPager2, but nothing plays those videos today. When a page becomes the visible, resumed page, its video should start playing in that page's view. Playback resources should be freed when the activity is destroyed, so that paging through the intro does not waste memory or leave players running.

Right now IntroActivity sets up the ViewPager2 and hooks the circle indicator to it, but it has no video playback at all. I plan to have the page fragments, which are probably IntroVideoFragment instances, call into the activity with their video path when they resume. The activity then starts playback. I'll keep one lazily created ExoPlayer for the whole activity and not one per fragment. Since only one page is visible at a time, a single player avoids keeping several decoders alive for off-screen pages. It also means I don't have to release a player on every fragment pause. In playVideo I find the current page's fragment through the ViewPager2 tag convention "f" plus currentItem, attach the player to its view with setPlayerView, and then set the media item, prepare and play.

If the lookup returns nothing or a fragment of another type, the safe cast turns the attach into a no-op, though playback still starts. IntroVideoFragment needs a setPlayerView method, and the fragments need to call playVideo from onResume. This still needs checking. In onDestroy I release the player and null it out. A test should check that swiping moves playback to the new page's view and that destroying the activity releases the player.